The serializer for VideoQualityView decides whether to write its nullable emptyStructNotAllowed byte by calling an opaque encoder method, s, with no element index. That check should use the encoder's standard per-element default policy, so that a null byte is left out or written correctly and the code reads clearly.

In serialize, I begin a structure on the descriptor and write element 0, emptyStructNotAllowed, through ByteSerializer only if beginStructure.s(descriptor) returns true or the byte is non-null. The name s is unclear, and it takes only the descriptor, with no element index, so it cannot be the per-element question the encoder is meant to answer: should element 0 be written even though it holds its default value? The right call is shouldEncodeElementDefault(descriptor, 0). That also explains the form of the condition: a non-null value is always written, and a null default is written only when the encoder's configuration says defaults should be encoded.

I keep the condition and the encodeNullableSerializableElement call as they are and change only the call and the comment above it. The index 0 has to match the index used in the encode call. I still need to check whether other generated serializers call s the same way. A test should pin down three cases: a null byte is left out under the default configuration, a null byte is written when defaults are encoded, and a non-null byte is always written.